The monitor classes publish start and stop events with bare integer codes scattered through the code, such as 22345 and 22346 in the metadata cron monitor. Nobody can tell what a number means or where else it is used, and a typo would silently send the wrong event. Each code should have a single named definition that the monitors share.

Right now metadata_cronMonitor publishes 22345 when a start result begins with "Started". Its stop path publishes 22346 after calling super.stop, and that stop event does not depend on the result text. The same pattern runs through repl_cronMonitor, SNMPSubAgentMonitor, EbmsConnectionMonitor and DdrSnmpMonitor. Some of those publish the same code from several places, as the ebms start and restart do with 31072, and only comments explain what the codes mean.

I'm putting every code into a central constants class in com.fendalio.mc.constants and having each monitor refer to it by name. Per-class private constants would still leave the values duplicated and scattered. The values must not change, because event consumers probably match on the numbers, so a test should check that each constant equals the old literal, for example 22345 for the cron start and 22346 for the cron stop. The event payloads and the conditions for publishing stay exactly as they are. Other places that use these codes, such as event definitions, still need a look to see whether they should point at the same constants.